When a pinch or scale gesture restarts because the tracked pointer changes, the MultiTouchDetector replaces its saved copy of the previous touch event without releasing the old copy. These copies build up during long multi-touch sessions. Each one should be released when it is replaced.

In MultiTouchDetector, when a pointer change forces a gesture restart, the code ends the current scale and updates secondPointerId and firstPointerPrimary. It then overwrites previousEvent with MotionEvent.obtain(event) so that updateState sees the new pointer id. MotionEvent.obtain takes from the system pool, and the instance that previousEvent held before is simply dropped and never recycled. This happens on two branches: the one that sets firstPointerPrimary to true and the one that sets it to false. Both get the same fix: call previousEvent.recycle() right before the reassignment.

I could null the field and let a common path do the reset, but updateState reads previousEvent, so it has to hold a fresh copy at that point. Recycling in place keeps the order intact. I assume previousEvent is non-null on these paths because a gesture is already running. That assumption still needs a check against how the field is set when a scale begins, along with any other spots that reassign or reset it. A test should run repeated pointer swaps mid-gesture and confirm that each replaced event is recycled exactly once and that none is recycled twice.